Several Robolectric tests (Ludo, Referral, Wallet) each repeat the same measure-then-layout boilerplate before they read a RecyclerView row. The sizes are hard-coded and already drift: one test lays out at 1000×1000, others at 1000×2000. Reaching a list row should be one consistent step that every test shares.

Right now each test that checks a list row calls measure(0, 0) and then layout with fixed bounds, so the RecyclerView inflates its children, and only then calls getChildAt. In LudoTest this happens twice: once in pickTable and once when the entry fee on row 1 is checked. ReferralTest and WalletTest have their own copies, and WalletTest uses a 1000-pixel height where the others use 2000. That mismatch is the kind of drift I want to remove.

Screens already holds the shared view helpers, such as text, so I'll put a row(list, position) helper there. It does the layout at 1000×2000 and returns the child. Screens also needs the RecyclerView import. Each call site then swaps its three-line block for one call. Later getChildAt calls on the same list still work, because the layout has already happened. Nothing new needs testing: the existing assertions on tvEntry, tvTitle and the wallet row already pin this down.